When a file is picked a second time in the registration, normalization or visualization windows, and the new name is shorter than the one picked before, the derived names come out wrong. The reference copy, the `register` call, the `alignlinear` output name and the `_Glob` or `.mnc.gz` outputs can carry leftovers of the earlier, longer name. Names that only contain "img" somewhere, such as `s3.img.gz`, should also be rejected with the usual suffix warning. Re-picking files within one session must give the same results as a fresh start.

The registration tests cover one pick per window. In `finalWarpMasksTheAverage` there is only the mask, with no explicit reference. In `warnsOnWrongSuffixAndWrongTotal` the only bad input is `s3.raw`. Neither test re-picks a file, so they cannot catch a derived name that is built from stale state. The likely cause is that the stem of the picked file is kept in a buffer, or computed with a remembered length, that is not reset when the next pick is shorter. That would leave the tail of the old name in place. The same pattern shows up in the normalization and MINC conversion paths, so I expect a shared helper or a repeated idiom.

The test for the final warp should first pick a deliberately longer `reference` volume and run both warps. It then re-picks the shorter `v1`, deletes `A_bar.hdr` and runs the second warp again. The rebuilt `A_bar.hdr` must match `v1`'s header byte for byte. The stub log must show `register` on `stem(v1).mnc ./A_bar.mnc`, with nothing left over from the earlier name.

For inputs, I switch the bad file to `s3.img.gz`. That name holds "img" but does not end in it, so the suffix check has to look at the ending. After that I pick a valid `s3` volume with the volume index set to 2. `alignlinear` must then name its output `stem(v3)_2_A_ref.air`, which pins both the index and a clean stem. The existing total-count warnings stay as they are.